The busy-hour timeout behaviour only works on the regular track-order screen. The track-order screen built on the MMI map also shows an ETA line. When the busy-hour wait runs out there, nothing happens. The line is not swapped for the blinking busy-hour notice while no rider is assigned, and it is not cleared once a rider exists. Both track screens should react the same way when the wait ends: show and blink the busy-hour text if there is no rider yet, and otherwise clear it, stop the blink, and hide the ETA for NEW orders. Customers on either map then see consistent status.

Right now BusyHourTimeoutRunnable takes a single TrackOrderFragment and its run() reads that fragment's order data, ETA TextView, blinking animator and order status. The MMI track screen, TrackOrderFragmentMMI, is a separate class with the same pieces: orderData, blinkingAnimator, orderStatus, addBlinkEffectForText and the track_textview_eta view. The runnable can't accept it, so that screen gets no busy-hour handling when its wait ends. My guess is that the MMI screen just never schedules the timeout, or schedules nothing equivalent.

The code points to a few fixes. I could write a second runnable class, or extract an interface that both fragments implement. A shared interface would be neater, but it means touching both fragment classes and matching their member visibility. I'll keep the change local instead. The runnable gets a private primary constructor holding two nullable fragment references, plus two public secondary constructors, one per fragment type. run() dispatches on whichever reference is non-null. The existing TrackOrderFragment logic moves into its own private method and stays unchanged. A parallel method for the MMI fragment repeats the same branching. With a rider it sets the ETA text to empty and cancels the animator, and it also sets the view to GONE when orderStatus equals OrderStatus.NEW.value. Without a rider it sets the text to the busy_hour string and starts the blink on that view. Existing callers that pass a TrackOrderFragment compile unchanged.

The main edge case is lifecycle. The MMI path calls requireView() several times, and that throws if the fragment's view is gone when the delayed runnable fires. I'll document on the MMI constructor that it must only run while a view exists. The MMI fragment still needs to schedule the runnable and remove its callbacks in onDestroyView; I need to check that. Tests should cover both MMI branches: a null rider gives the busy_hour text and a blink, and a present rider gives empty text, a cancelled animator, and GONE only for NEW orders.